Several dialogs launched from the shared dialog-content lambda no longer match the components they open. The media bottom sheet, the two item-picker dialogs, the playlist sheet and the proxy settings text field each now expect different argument types, or a different argument order, than what this lambda passes. As a result these dialogs either fail to build or fail with a cast error when opened. Each branch should hand its stored target, action, extra and state values to the current entry points in the shape they now accept, so the dialogs open and dismiss as before.

The lambda is a single class that switches on a kind and, in each dialog branch, remembers a dismiss reference and then renders one dialog. It does this by casting its generic fields (target, action, extra, state) to concrete types. Right now the bottom-sheet branch casts extra to MediaSheetOptions before calling BottomSheetScreen.Content. Two branches call ItemPickerDialogKt.ItemPickerDialog with the list, then the dismiss reference, then the SelectionCallbacks. The playlist branch casts target to PlaylistItem for PlaylistSheet.showPlaylistSheet. The proxy branch casts state to InputFieldState for SettingsFields.TextInputField. The neighbouring files are already moving away from these types, for example ArtistItemLibrary moving packages and PlaylistDialogContent switching to wb.c_2 and fb.a_2. So these casts and calls now point at signatures that probably no longer exist in that form.

The fix is to make each call match its callee instead of adding adapters in between. BottomSheetScreen.Content gets extra cast to SwipeDismissState. The picker branches call SelectionDialog.Show, whose order is list, callbacks, dismiss. I have to swap the last two arguments, not just rename the call. The change flag stays 8. The playlist sheet takes app.model.PlaylistData as its target. The text field's state is a plain fb.c_2 callback, not a state object. Wrapping values to keep the old types would only hide the mismatch, because the values really are of the new types. Once both picker calls move, the ItemPickerDialogKt import has no purpose here, so it goes, provided nothing else in the file still uses it.

The main risk sits at runtime. These are unchecked casts on fields set by whoever builds the lambda. So the constructors' callers for each kind still need a look, to confirm they store a SwipeDismissState, a PlaylistData and a one-argument callback where I now expect them. Otherwise the build passes and the dialog throws on open. The remembered dismiss reference and the composer.p(false) / composer.p(true) pairing must stay exactly where they are. The proxy branch's comment says U() and p(true) are paired.

A test should open each affected dialog kind through this lambda and check three things. It should render without a cast failure. The dismiss action should reach the remembered reference. In the picker dialogs, a selection should reach the SelectionCallbacks and not get confused with the dismiss argument. For the proxy field, typing should invoke the stored callback with the new text.